The chat screen has fallen behind the shared components it depends on. The toolbar builder, partner header, subscription screen, network monitor, image loader, sticker panel, message option popup, image slider, message view holders and partner helpers now expose different entry points. The fragment still calls their old ones, so it probably no longer builds. Please bring the chat fragment in line with the current APIs of those components. The screen should behave exactly as before: same toolbar, loading state, extra-link dropdown, reply hint, sticker panel, long-press options and subscription flows. This matters because the chat screen cannot ship until it compiles against them.

The chat fragment is a consumer of many shared pieces, and nearly every one it touches has been reworked elsewhere. It still calls the old names throughout. ToolbarBuilder is chained with title, titleStyle, navigation and menu. The header is refreshed with partnerHeaderView.update. SubscriptionActivity is reached through createIntent and start. NetworkMonitor.instance.checkConnection guards the partner web view. ImageLoader is used with load. The sticker panel is driven through open and getGuideAnchor. The option popup is shown with showAt. Extra links are checked with PartnerUtils.hasExtraLinks. The reply hint anchor comes from MessageViewHolder.getReplyAnchor. Since this fragment is the only code file I'm touching, the cause is simply that these call sites lag behind. The job is a faithful translation, not new behaviour.

Most of it is mechanical renaming. The toolbar chain becomes setTitle, setTitleStyle, setNavigationAction and inflateMenuWithListener, with the same lambdas. The header gets setPartner. The subscription calls become createActivateProgramIntent and startActivateProgram; I should confirm these still open the same activate-program flow for a clinic id. The network check becomes dispatchState, with the same offline and online callbacks. Both image-loading spots switch to loadUrl. The sticker panel uses animateIn and getTooltipAnchor, and the popup uses show with the same option lists per attribute. The image viewer is built with createIntentWithDownload. The host-started hook calls showLoadingView(null), which probably means a loading view with no message; I need to check that null gives the same default as before.

A few spots need more than a rename. The dropdown branch now asks partner.clinicExtraLinks.isNotEmpty() through the extension in app.partner4 instead of the removed utility. I need to check that this list is exactly what hasExtraLinks used to test. Otherwise the dropdown could flip between the extra-link panel and the options panel.

The reply hint now casts to BaseMessageViewHolder and uses its contentView as the anchor. That may not be the same view getReplyAnchor returned, so the tooltip could sit slightly differently. The retry logic is unchanged: if the anchor is null while itemCount is above zero, showReplyHint posts again. That keeps working as long as contentView can be null before layout, or the cast fails for other holder types. Otherwise the hint could attach too early.

The sticker listener's callbacks are now onTabSelected and onStickerSelected. The image URL arriving through onTabSelected is an unclear name for that data. I'm keeping the existing wiring: the image URL goes to chatViewModel.storeImageUrl and stickers go to presenter?.sendSticker. I'll confirm the panel really delivers an image URL there.

Wrapping these in adapters that keep the old names would avoid touching the fragment. But it would leave a second API surface that callers have to know about. Following the components directly keeps one vocabulary. The imports change too: PartnerUtils gives way to clinicExtraLinks, and MessageViewHolder to BaseMessageViewHolder.

Tests should pin down behaviour rather than names. The dropdown should open the extra-link panel only when clinicExtraLinks is non-empty. Long-press should offer copy only for raw messages when the input bar is hidden or the message is unsent. Otherwise raw messages get reply plus copy, photos get reply plus download, and the rest get reply alone. Sticker taps should reach the presenter, and the reply hint should retry until a holder is laid out. Beyond that, the fragment building cleanly is the main check.